Each fragment that reacts to sticker-pack row clicks names the same actions differently. Opening details, sharing, toggling a favourite and adding to WhatsApp all have different names in different screens. We want one consistent set of action names, so handlers stay readable and a new screen can't pick yet another spelling.

Right now the `Actions` values used in the click handlers drift by screen. PacksFragment matches on `SAVE` and `ADD`. HomeFragment uses `PhaseOne` through `PhaseFour`. NewPacksFragment has `FAVORITE` and `ON_DETAILS`. PacksPagingFragment has `GOTO_DETAILS`, `TOGGLE_FAVORITE` and `GOTO_SHARE_PACK`. They all mean the same four things: open the pack, share it, flip its favourite flag, and add it to WhatsApp. The `Phase*` names in particular say nothing about intent. I'll settle on `SELECT`, `SHARE`, `FAV` and `ADD_TO_WHATS`. That last one already matches the analytics text PacksFragment builds ("ADD_TO_WHATS "), and PacksPagingFragment's event text uses "SELECT ".

In PacksFragment only the branch labels change: `SAVE` becomes `FAV` and `ADD` becomes `ADD_TO_WHATS`. The bodies, including the try/catch placement, stay as they are. The `Actions` definition and every adapter or view holder that emits these values have to move with the renames. Any leftover old name should then fail to compile, which is the check I want. If `Actions` is a Kotlin enum and a `when` is used as an expression, the compiler also flags missing branches. A test should click each row control and assert it reaches the right navigation or favourite toggle.